The app's end-to-end tests cannot exercise any flow that involves picking an image from the gallery. Examples are attaching a file to a permit request and setting a profile photo while editing personal data. The tests have no way to give back a real, decodable picture when the app asks for one. We want the tests to be able to supply gallery images so these upload flows get covered.

AppRun currently starts DashboardActivity the way the launcher does, idles the main looper, and waits on conditions. It offers nothing for a screen that fires an ACTION_PICK intent and then reads the returned uri through the ContentResolver. The new tests are PermitTest's two-day permit with an attachment and AkunTest's personal-data edit with a photo. They can hand a result intent back with shadowOf(activity).receiveResult, but the uri inside it has to resolve to bytes that the app can open, and probably decode or compress before uploading.

I'll add a helper that takes a name and a colour. It creates a 40 by 30 ARGB_8888 bitmap filled with that colour and compresses it to PNG. It then registers a content://gallery/images/ uri on the application's shadow ContentResolver through registerInputStreamSupplier. The supplier returns a fresh ByteArrayInputStream on every call, so the app can open the stream more than once. I'll use a real image and not arbitrary bytes, because the upload path probably decodes it. Different colours let a test tell which picture reached the server. The tests should check that picking sends the file, that the permit is then listed as waiting, and that the profile shows the new data once it has been saved.